The flag lambda class still talks to the composition through opaque local types: oc2 for the composer, Modifier2 for the modifier, and ComposeLambda4 as its lambda interface. It should use the real Compose runtime API instead: Composer, Modifier and Kotlin's two-argument function interface. Then it can be passed wherever Compose expects a content lambda, and other Compose code can read and call it without special adapters. Each kind must keep its current behaviour: the flag or placeholder, the flag alone, and FlagFrame. The group keys and the skipping logic must stay as they are.

Today ComposableLambda4 implements ComposeLambda4 and casts its composer argument to oc2. Kind 0 uses short calls on it: T to decide whether to run, c0 to open a replace group keyed -1975593517 for a real flag or -1975592690 for the placeholder, q(false) to close that group, and W to skip. Kind 1 calls FlagEmojis directly. The default kind casts content to Modifier2 and calls AppUtilKt.FlagFrame. The neighbouring classes, ComposableSwitch, ComposeContentLambda2 and ComposeSwitchContent, are moving to Function2, Composer and Modifier at the same time, so this class has to follow or the shared call sites will no longer line up.

The mapping is mechanical. c0 becomes startReplaceGroup with the same key, q(false) becomes endReplaceGroup, W becomes skipToGroupEnd, and the casts become Composer and Modifier. The one call I handle differently is T. Composer has no direct public equivalent, so I route it through a small shared helper, ComposeCompat.shouldExecute. The sibling classes use the same helper, so all of them decide skipping the same way. I have to watch the argument order closely. T took the low bit first and the "(changed & 3) != 2" condition second. The helper takes the composer, then the condition, then the low bit. Swapping them by accident would quietly change when recomposition is skipped.

The pairing rule needs care. Each branch opens exactly one group, and one close follows the if, so the placeholder path and the flag path must both still open a group before endReplaceGroup runs. The int unboxing of changedArg in kind 1 and the default kind stays. The FlagFrame call still passes updateChangedFlags(1). A test should cover three things. Kind 0 with null content should draw the placeholder and balance its groups. Kind 0 with a FlagData should draw the flag. A changed value whose low two bits are 2 should skip to the group end. Other call sites that construct or cast to ComposeLambda4 probably still need a look.